The employer header's logo loading depends on in-house transformation wrappers (crop, rounded corners, fit-inside, scale strategy) and an older loader entry point. We want it to use the image library's standard transformations, so the header looks the same with less custom code to maintain. The header contract should also accept missing values for logo URL, name and website. Employer data often lacks these, and callers should be able to pass them through without forcing non-null.

Right now `setName` loads the logo through `CommonUtils.with(context)`, shows `ic_company_empty_40px` on error, and applies a `CombinedTransformation` of `CropTransformation` and `RoundedCornersTransformation`, using the `rounding_radius_circle` dimension as the radius. `hideHeader` loads the same placeholder with `ScaleStrategy.FIT_INSIDE` plus `FitInsideTransformation`. These wrappers copy what Glide already provides. I plan to use Glide's own `MultiTransformation(CenterCrop(), RoundedCorners(radius))` and the built-in `centerInside()`, with the request started from `FragmentUtils.with`. I'm not adding a new local abstraction, because the existing wrappers are exactly the kind of indirection I'm trying to remove. The crop has to run before the rounding so the corners are cut on the final square.

I need to check one behavior difference. `centerInside` does not upscale images smaller than the view, and I'm not certain `FitInsideTransformation` behaved the same way. The placeholder is a fixed 40px vector, so it probably doesn't matter. A null logo should still fall through to the error drawable. `hideHeader` continues to swap only the image and changes no visibility.

`EmployerHeaderContract` changes `setLogoUrl`, `setName` and `setWebsite` to take nullable strings, which matches the `String?` parameter this view already declares. Other implementers and callers of the contract still need a look so they handle null. Tests should cover three things: a null or failing logo shows the placeholder, the loaded logo is center-cropped and then rounded, and `hideHeader` loads the placeholder centered inside.